In the buy record screen, and in other list screens, the code that fills the pull-to-refresh list is hard to read. It casts the refreshable view to ListView over and over, and a local list shares its name with the activity's list widget. I want these list screens cleaned up with no change in what users see.

In the success callback of BuyRecordActivity, the parsed list is stored in a local called recordList, which has the same name as the activity's pull-to-refresh field. Because the local hides the field, the code has to reach the widget through BuyRecordActivity.this.recordList and cast its getRefreshableView() result to ListView. The cast appears to be redundant: the same cleanup drops it in the other activities, the fragment and the area adapter, and LimitListActivity now assigns getRefreshableView() straight to a ListView. I will rename the local to records so the bare field name points to the widget again. Then I can drop the cast and the qualifier, and remove the ListView import, which nothing else here uses.

Behaviour has to stay the same. A null or empty result from the "data" array still shows emptyContainer. A non-empty result still hides it and installs a new BuyRecordAdapter. The same rename-and-cast cleanup goes into the other list screens, such as the adapter and dialog locals. The one check worth making is that everything still compiles without the casts, and that the empty and non-empty paths still behave as before.